In the save handler of NuevaSolicitudActivity, two locals make the code misleading. A local `id` reads the "ID" extra again and shadows a property of the same name that already holds that value. In the desenrole branch, `tripulanteId` holds the spinner position, not a crew ID. Readers have to rely on comments to avoid confusion. Clean this up so the code says what it means, with no change in behaviour.

When the save button is tapped, the handler disables `btnGuardar` and then declares a local `id` from `intent.getIntExtra("ID", 0)`. That shadows the class property `id`, which the comment says reads the same extra. Both give the same value, so dropping the local and letting the remaining references resolve to the property should be a pure cleanup. Before I do that, I still need to confirm that the property really is initialised from that same extra with the same default of 0, and that nothing between activity creation and save changes it. If either is false, this is not a no-op. In the "D" branch, `tripulanteId` is the selected item position of `spinnerTripulanteDesenrole`. The bounds check (`>= 0 && < listaTripulantes.size`) and the lookup of `.ID` and `.NOMBRE` are correct; only the name misleads.

Renaming it to `tripulantePos` removes the need for the explanatory comment, so the comment goes. The bounds check stays exactly as it is. That keeps the no-selection case, where the position is negative, skipping `TRIPULANTE_ID` and `NOMBRE`. A test should pin down that the desenrole JSON still carries the ID and name of the crew member at the selected position. It should also confirm that the request still carries the activity's ID.